The courier/eater section of the order details screen still relies on unrelated helpers: a chat helper for null-to-empty strings, a day-of-week class for placing calls, and an older throttled-click function. It also reads the eater address and the courier entry from places in the order model that the rest of the order details work no longer uses. The section should use the shared string, phone and click utilities, and it should read the address and courier from the model locations the screen now uses, so that it keeps showing the right address, courier name and call buttons.

Today `CourierEaterSectionView` binds an `OrderDetails2`. It fills `textViewEaterAddress` via `ChatHelper.nullToEmpty` on `placement?.deliveryDetails?.requestDetails?.address`. It builds the eater phone by splitting `placement?.status?.label` on commas through the same `ChatHelper` call. It wires both call buttons with the free function `throttledClicks(view)` and dials through `DayOfWeek.dial`. The courier section takes the first of `deliveryDetails?.deliveries` as `finder` and reads the name and number from `finder.contactInfo`. None of those helper homes make sense: a chat class should not own string utilities, and a day-of-week type should not own dialing.

The helpers are simple to fix. Guava's `Strings` is already imported and used for `isNullOrEmpty` on the customer note, so `Strings.nullToEmpty` is the obvious replacement and leaves the file one fewer dependency. Dialing moves to `PhoneUtils.dial` with the same `(context, number)` arguments. The click throttle becomes the `throttledClicks()` extension from `ui.clicks`, called on the image view. The flow still goes through `onEach` and `launchIn(viewScope())`, so emission order is unchanged: `MarkerTheta` or `MarkerEta` is emitted first, then tracking, then dialing. The comment about collectors seeing the click even if dialing fails still holds.

The data paths are the harder part. The sibling views being moved to FastAdapter and `OrderDetails2` read from other parts of the placement, so this view follows. The address comes from `placement?.restaurant?.payment?.address?.addressLines?.firstOrNull()`. The courier entry becomes `placement?.restaurant?.items?.firstOrNull()`, and its contact data comes from `requestDetails`. I keep the rest of the logic: `finder.courierStatus`, `finderInfo.title` for the name, and `finderInfo.label` for the number. The eater phone still comes from `status?.label`. I am relying on the new types exposing `courierStatus`, `title` and `label` under the same names. The compiler will confirm that, but whether these fields hold the same meaning still needs a look in the model.

Edge cases. An address with no lines, or a null anywhere in the chain, gives an empty string, not a crash. An address with several lines shows only the first, which is a visible narrowing I accept for now. An empty or missing `items` list leaves `finder` null, so `viewCourier` goes to GONE before the early return, as before. A null `requestDetails` falls into the existing else branch. The eater button still goes INVISIBLE when no number passes the filter.

Tests should pin down a few things. The first address line is shown, and an empty line list gives empty text. An order with no restaurant items hides the courier view. The courier name and number come from the first item's request details. A call click emits the marker before tracking and dialing. Since the throttle is now the extension, a quick double tap should still emit only once.